The animation task's branches 13 and 16 don't work with the objects they are given: they expect a status watcher and a screen model. The objects they should serve are the device syncer and the check-in manager. They should follow the signed-in session state, so that UI depending on it updates when the session changes.

Branch 13 casts its target to app.status.StatusWatcher and maps watcher.source.status through MappedFlow with kind 2. Branch 16 casts to app.screen.ScreenModel and feeds model.state into a9.b_2.u. The targets that reach these branches are probably DeviceSyncer and CheckInManager, which hold a session rather than those fields. So the casts would fail, and the flows they read are the wrong ones.

I'll keep the local names and switch the imports to aliases: DeviceSyncer as StatusWatcher and CheckInManager as ScreenModel. That way the when-block reads as before and I avoid a wider rename. Branch 13 then collects watcher.session.sessionState. Branch 16 wraps model.session with a9.b_2.u, the same call the shared session-flow helper uses for a signed-in Boolean flow.

Because the aliases change the meaning of those names for the whole file, I still need to check every other branch that casts to StatusWatcher or ScreenModel. MappedFlow now delegates to TaggedFlow instead of throwing, so kind 13 can actually collect.

A test should cover both branches. It should check that each one, given its real target, emits only values that differ from the one before into d2.s2_2 with index 2 for branch 13 and index 5 for branch 16.